The filter timer tasks and related helpers use parameter and loop-variable names like `arrayList`, `str`, `str2`, `obj` and `i`. These names say nothing about what the values mean, which makes the filter sync and refresh code hard to review and easy to misuse. They should read as names, filter, value, owner, line id, station id and kind. Behaviour must stay exactly the same.

Today the `FilterSyncTask` constructor takes `arrayList, str, str2, filterPresenter` and stores them in `names`, `filter`, `value` and `owner`. `run()` walks `names` as strings, using a loop variable called `str`. For each one it builds a `StopPointParams` with `FilterType.MAP` and calls `dragSafe` with a `LocationCallback`. The fields already have good names, so I rename the constructor parameters to match the fields and rename the loop variable to `name`. I leave the locals `str2` and `str3` alone for now so the edit stays small and the argument order is easy to check. The same idea applies in `RefreshFiltersTask`: its constructor becomes `target, kind`, and the per-line loop gets `lineId` and `stationId`. In `ResultsRefreshAction` the int parameter becomes `kind`.

This is a pure rename. Every argument keeps its position, including the callback codes 3 and 2 and the trailing 2 passed to `dragSafe`. An empty list still sends no requests. No test asserts on local names. An existing test on which `StopPointParams` and callbacks get dispatched for a given list should still pass unchanged. The other renamed files probably need the same check.